The alerts tests and the news feed tests each carry their own identical copies of the list field, the row lookup and the row text reader. They should live once in the shared feed test base, so fixes to row lookup apply to both suites and new list tests can reuse them.

AlertsTest and NewsFeedTest both extend FeedTestBase, and each declares its own RecyclerView list. Each also defines row(position) and a static text(parent, id). row scrolls to the position, runs the app for up to 2000 ms until a view holder exists, then returns its itemView. text casts the found view to TextView and returns its text. The copies match line for line, so any change to how rows are reached has to be made twice.

I'll move the list field, row and text into FeedTestBase and delete them from both subclasses. Both subclasses already assign list in their setup helpers (open in AlertsTest, feed in NewsFeedTest), so the inherited field just takes those assignments. I'll add the RecyclerView import to the base. The subclasses may now have unused RecyclerView, View or TextView imports, which need a check. Behaviour stays the same, so the existing tests should pass unchanged and serve as the check.